The image status card compares each remembered slot against ComposerEmpty.INSTANCE to tell whether it is still empty. That sentinel is not the empty marker the Compose runtime's Composer API exposes. Other composables in the project are moving onto that API too, so the card's remember checks should test against the runtime's own empty value. The progress channel, the progress read action, the progress effect and the click action must still be created only on first composition or when their inputs change.

In ImageStatusContent, every remember site follows the same pattern. It reads composer.rememberedValue(), compares the result by identity with ComposerEmpty.INSTANCE, and if they match (or, at some sites, if composer.changed or changedInstance reports a change) it builds the value and stores it with updateRememberedValue. There are four such sites: the FloatStates progress channel, the DeferredAction4 read action (case 0), the SuspendTaskLambda2 effect, and the DeferredAction4 click action (case 2). Because the check is an identity comparison, it only works if the runtime hands back exactly that object for an empty slot. I need every site to compare against the same object the runtime uses.

The fix is to import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() at all four sites. I could add a local alias or helper in this file that returns the empty marker, but going straight to the runtime accessor keeps this file in line with the sibling composables that are switching in the same way (ScreenContentLambda6, ThemeComposables, GameScreenContent). I will keep the changed and changedInstance conditions exactly as they are, so the rebuild rules do not move.

One edge case matters. The progress channel has no changed check, so if the empty test failed it would never be created. If the test instead matched every time, the channel would be rebuilt on each pass and its 0 start value would reset. The project may still use ComposerEmpty elsewhere, and that needs a look. A test should pin down that each remembered object is built once on first composition, survives recomposition unchanged, and is rebuilt only when progressChannel or function02 changes.